If the screen rotates while a backup or restore is running on the maintenance screen, the progress dialog does not behave properly. The worker thread tries to dismiss it itself, off the UI thread. What is wanted: the dialog stays visible across the rotation and goes away only when the operation finishes. That way the user keeps seeing feedback and is not left with a stale or broken dialog.

Today the backup and restore runnables in MaintenanceActivity run on a background thread. When the database work finishes, they call removeDialog(m_idDialog) directly from that thread. Dialog management belongs on the UI thread. After a configuration change, the managed dialog gets recreated, so removing it from another thread is fragile. The error toast already goes through runOnUiThread with m_runnableError, so the same route fits here. I'll add a small m_runnableRemoveDialog Runnable that calls removeDialog. Both the backup and restore paths will post it through runOnUiThread. That keeps the removal in one place, and its comment will say it runs on the UI thread whether the operation succeeded or failed. I'm keeping the existing error handling after the removal as it is.

The test should drive a real lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() and track the controller in m_controllers, which probably tears it down. Then it clicks ButtonBackup and switches qualifiers to "+land" before calling configurationChange(). It asserts the orientation is now landscape and that getDialogById(m_idDialog) is still present. Finally it waits until that dialog becomes null, which pins down that the dialog survives the rotation and still clears when the work ends.